The team sublist in the favourite-teams feature no longer builds against the shared components it uses. The club-logo builder and the team-with-follow-button row now take differently named parameters. The add-teams screen also wants to drive the sublist with a simple on/off flow instead of a nullable team flow. The list should compile and render and behave as before: logos, row taps, follow buttons.

The sublist extension on LazyListScope loops over teams with itemsIndexed. For each team it builds logo data through ClubLogoDataBuilder.buildDataModel, passing bigIconUrl, mediumIconUrl, smallIconUrl and isoCountry. It then hands the data to the row composable as following, data and onClick. Those names no longer match the builder and row signatures, which now use bigLogoUrl, mediumLogoUrl, logoUrl, countryCode, teamAndFollowingStatus, teamLogoData and onTeamClick. The stateFlow parameter is typed MutableStateFlow<TeamAndFollowingStatus?>?. The add-teams screen, which is gaining a landeLiaListContent that calls sublist, probably wants to pass a Boolean flow instead.

The fix is a straight rename at the call sites plus the stateFlow type change. The values passed stay the same: the team's big, medium and small logo URLs, its country code, the locale as logoUrlFormat, and the two click callbacks. I'm not adding adapter overloads on the shared components, because they are used elsewhere and the new names are the settled API. I still need to check how stateFlow is consumed further down in sublist, so that a Boolean makes sense there. I also need to check that every other caller passes a Boolean flow or null. A test should confirm that a sublist renders a row per team, and that tapping the row and the follow button invoke the matching callbacks with that team.